On first launch the agreement dialog appears, but tapping "agree" in it does nothing. The agreement is not saved and the app does not carry on, so a new user cannot get to login. Accepting in the dialog should count exactly as ticking the checkbox does.

`agreementPromptPending` starts as true. `onDialogResult` only accepts request code 100 when that flag is false. Its job, per the field comment, is to make a login tap without agreement shake the agreement row instead of reopening the dialog. It is probably still true while the first-launch dialog is open, so the dialog's acceptance is dropped. I could clear the flag before the dialog returns, but that would tie the shake-versus-reopen behaviour to result handling. Those are separate concerns. Instead I'm dropping the flag from the condition, so request code 100 alone counts. I'm also updating the field comment, which currently says results are ignored.

Repeated acceptance is not a concern. After setting `agreed`, persisting `AGREE_AGREEMENT` and refreshing the view, the code takes the same path as the checkbox, and `initPending` keeps `initSdks` and `routeAfterAgreement` to one run. A test should first check that tapping login before agreeing shows the "请勾选同意再进行登录" toast and starts no activity. Both links should open `BrowserActivity` with the terms and privacy URLs. Tapping `tv_agree` in the dialog should then persist `AGREE_AGREEMENT` as true, clear `initPending`, and refresh the agreement text.